The Army stat fields have misleading names. attackLimit holds the hero's evasion chance, moveLimit the critical chance, spLimit the attack rating, and so on. Anyone reading Character.receive or the combat tests is misled about what each number means. Rename the stats to say what they are, with behaviour unchanged.

Character.receive lets the hero dodge when TextUtil.random(10000) falls below world.player.army.attackLimit. The doc comment repeats that name. Army fills attackLimit from the growth column the tests treat as evasion. The tests already call the value "evasion" locally, and the full-evasion test sets it to 10000 so the hero is never hurt. So the name attackLimit is simply wrong. The same goes for spLimit (attack rating), rangeLimit (defense rating), moveLimit (critical chance) and speedLimit (critical damage), and for the base fields behind them.

I am renaming rather than adding a comment, because the misleading name appears at every use site. This is a pure rename: the comparison, the 10000 scale and the hero-only check stay as they are. Every reader has to follow, including Army's derivation and growthTable comment, the Phone test helper that zeroes evasion, and ItemTest and CombatTest. The existing assertions should still pass unchanged under the new names, and that proves behaviour is preserved.